Order-before checks and several adapters take callbacks typed with the project's own multi-argument function interfaces (ThreeArgFunction, FourArgFunction). These should use Kotlin's standard function types instead, so Kotlin lambdas and Java callers share one convention and the custom interfaces can eventually go.

Right now OrderBeforeChecker's check entry point and its OrderBeforeCallback class both type their callback as ThreeArgFunction<in Boolean, in String, in String, Unit>, imported from app.functions. Java callers elsewhere implement that interface through a method named invoke2, so Kotlin and Java code end up following different conventions. I'll switch both parameter types to the standard Function3 with the same variance and type arguments, and drop the import. Function3 is part of Kotlin's standard library, so Kotlin needs no import for it. Because the arguments keep their order, the call sites inside this file should keep compiling as they are. I'd still check how the callback is invoked here, though.

Other places have to move at the same time. The Java adapters implement the callback with an anonymous class, so they must import kotlin.jvm.functions.Function3 and rename invoke2 to invoke. The Kotlin adapters using ThreeArgFunction or FourArgFunction switch to Function3 or Function4. Every caller of OrderBeforeChecker probably needs a look too. A test should pin down that when skipCheck is set, the callback still fires once with success and empty code and message.